Today the account gift-point action carries its events as a list of untyped values, so anything consuming them has to cast and guess what it holds. The events should be strongly typed as gift point events. Account actions also need a way to signal that the user ranked up.

Right now AccountAction.UserGiftPoint holds giftPointEvents as List<Any>. Anyone who reduces or renders that action has to cast each element, and a wrong element type would only show up at runtime. The API model package already has a GiftPointEvent type. Each event's selections are id, uid and amount, all non-null. So I'm narrowing the field to List<GiftPointEvent> and importing it from com.talronia.api.model, next to PointBalance and User. I'm keeping the element type non-nullable. The results list and its entries may be null on the wire, so whoever dispatches this action probably needs to drop the nulls first, and I still need to check each dispatch site.

I also need a rank-up signal. It carries no data, so a plain object RankUp under the sealed class fits better than a data class. Any exhaustive when over AccountAction will now need a branch for it. A test should check that UserGiftPoint exposes typed events with the expected id, uid and amount, and that RankUp is a singleton.